The widget cache keys for the hot-topics and latest-topics widgets are typed with the project's own preference key type. The widgets' cached state needs to be read and written through the AndroidX DataStore Preferences API, so every place that handles those keys has to use the DataStore key type.

Today, WidgetAction reads HotTopicsWidget.cacheKey in its branch 0 and LatestTopicsWidget.cacheKey in branch 2, holding each as a prefs.PreferenceKey. CacheLoadLambda treats the preferences object as prefs.Preferences and writes the cache JSON only when the key is absent. The cause of the change is the move to androidx.datastore Preferences. Once the widgets' cacheKey fields probably become Preferences.Key, these local declarations no longer type-check. So in this file I swap the import and declare both locals as Preferences.Key. The composition logic stays as it is: the parametersChanged and forceFlag handling and the skipToGroupEnd path are untouched.

I considered wrapping the new key in the old type, but that would keep two key systems alive. A straight retype is simpler. Alongside this, CacheLoadLambda needs a cast to MutablePreferences before calling set, because the DataStore Preferences type does not expose set. The widget classes' key declarations also need a look. A test should confirm that an existing cached value is never overwritten and that a null r() leaves the preferences unchanged.